When the MQTT connection stays down for a long time, the reconnect routine keeps calling itself and never lengthens its wait. Long outages should be retried indefinitely without growing the call stack, and retries should slow down after many failed attempts.

Right now `reconnect()` sends a `RECONNECT_ACTION` broadcast if the connection is down, then sleeps for `waiting()` seconds. If the client is still not connected, it calls itself again. Every failed attempt adds a stack frame while the method holds its lock, so a long enough outage can end in a `StackOverflowError`. The error is not an `Exception`, so it escapes the `catch (Exception e1)` block, which only prints what it catches, and retrying stops. I'll turn the recursion into a do/while loop with the same body, checking `getClient().isConnected()` at the bottom. Stack depth then stays flat no matter how many attempts there are.

`waiting()` returns 5 by default and 30 once the `waiting` field is above 20. Nothing in this method increments that field, so the longer delay may never kick in. I'll increment it on each call. Whether and where the counter is reset after a successful connection still needs a look. A test should check that many consecutive failures neither recurse nor stop retrying, and that the delay switches from 5 to 30 seconds once the count passes 20.